The touch listener on the home screen's followed-flight page view is named as if it belonged to the banner. Anyone reading the code is misled about which view it handles. It should carry a name that matches the flight page it serves, so the wiring reads correctly.

In HomeFragment, pageView gets its touch handling from BannerTouchListener, right next to bannerView, which has its own BannerItemClickListener. The class doc says it handles the "banner page view". On release it snaps a full page left, right or back, and it passes every other action to the page view. But it is attached to pageView, the followed-flight pager, not to the banner. The name and the comment say one thing and the wiring says another. That makes it easy to edit the wrong class when the banner or the flight pager misbehaves.

I'll rename the class and its constructor to FlightPageTouchListener and fix the doc comment. Then I'll update HomeFragment's import and the setOnTouchListener call. The other option, keeping the name and only fixing the comment, would leave the misleading identifier at every call site. The behavior must stay the same. Any other reference to BannerTouchListener in the project probably needs a search before I'm done.